The public flag on the Permissions helper that records whether the storage permissions are held is called `booleano`. That name says only that it is a boolean and nothing about what it means. Anyone reading the click handlers in the second screen has to look up the helper to learn that it gates navigation on permission state. The field should have a name that says it reports whether the permissions were granted. Behaviour must stay exactly as it is.

Today Permissions holds a public `booleano` field that starts false. `hasAllPerms()` sets it to true when EasyPermissions reports that every permission is held, and otherwise fires a request. In this activity, `choose()` and `favs()` read the field to decide whether to open ClockTypeActivity or FavoritosActivity. `onRequestPermissionsResult` writes it after checking that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are currently held. The logic is fine; the name is the problem. It is Spanish for "boolean" and tells nobody what is being tracked. I'm renaming it to `granted`, because every use is a yes/no on "are the permissions granted". I considered making it private behind a getter, but the activity assigns it directly in the permission callback, so that would be a larger change than a rename needs.

Since the field is public, every reference has to move together. That means the declaration, the assignment and return in `hasAllPerms()`, the two click guards, the two assignments in the callback, and the comments here and in the Permissions class doc that name the field. Other classes might also touch `booleano`, so I still need a project-wide search. Any that do would stop compiling until they're updated. The partial-grant behaviour, where the flag stays false, and the re-check on click are both unchanged. A test should confirm that clicks navigate only when both permissions are held, and that a partial grant leaves `granted` false.